The activity code is hard to read. It has redundant casts on findViewById results, raw intent action strings, and uninformative local names like str. The cleanup should make this code read clearly without changing behavior, because the screens get maintained side by side.

In StatusActivity's onCreate, the ad container is fetched with an explicit FrameLayout cast. That cast is redundant because findViewById is generic and infers the type from the assignment. The rate-us click handler stores the package name in a variable called str. It builds the store intent from the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW is the same value. The handler still opens the Play Store URL and then closes the drawer.

I'm making minimal, behavior-preserving edits: drop the cast, rename str to packageName, and use the constant. The URL, the http scheme and the drawer closing all stay as they are. Other activities such as MyStatusDownActivity, EmsgActivity and ChatListActivity get the same cleanup so they stay consistent. There is no new logic, so a test only needs to confirm that tapping rate-us still launches a VIEW intent with the same URI and closes the drawer.